CourseFragment no longer builds against the updated `observeInFragment` helper from the `api` package, which now expects the owning fragment as an explicit first argument. Other screens on the same base classes, such as TermsOfUseFragment, CyraLioFragment, TabletInboxContainerFragment and OnboardingFragment, are being moved to this form. CourseFragment should compile again and behave exactly as it does now. Every LiveData it watches (course, selected term, term, lesson events, current lesson, items, app bar expansion, terms expansion, open and refresh lesson) must keep driving the same UI updates, so the course screen stays usable.

CourseFragment wires up all of its reactive behaviour through `observeInFragment`. It calls it thirteen times with only a LiveData and a lambda. The sources are the course actions' `termState` (course, selectedTerm, term, termEvents), the shared view model's `lessonEvents` and `currentLesson`, and its own state `stateA` (course, items, expandAppBar, term, termsExpanded, openLesson, refreshLesson). Each lambda updates buttons, adapters, the app bar or navigation state. Two observers, on `termEvents` and `lessonEvents`, have empty bodies. They probably exist only to keep those sources active, so they must stay.

The helper's calling convention has changed. The other screens now pass the fragment as the first argument: `this` in TermsOfUseFragment, CyraLioFragment and OnboardingFragment, and `this@TabletInboxContainerFragment` in the tablet inbox container. The short form that CourseFragment uses probably no longer resolves, so the fragment no longer compiles. The fix is the same mechanical step the other screens take: pass the fragment explicitly at every call site and leave the lambdas alone.

I'll write the receiver as `this@CourseFragment` rather than a bare `this`. Some of these calls sit near blocks like `viewModel.state?.run { … }` and `courseViewModel.state?.let { … }`. Inside or around such scopes, a bare `this` can quietly bind to something other than the fragment. The labelled form is unambiguous wherever the call lands, and it matches the style already used in TabletInboxContainerFragment. I could instead add a one-argument overload on AccountVerificationHost so CourseFragment stays untouched. That would keep two ways of observing alive while every other screen standardises on the explicit-owner form, so I won't. I also won't swap in `viewLifecycleOwner` myself. The helper takes the fragment, and which lifecycle it binds to is its decision.

The edge cases are about keeping behaviour identical. No observer should be dropped, merged or reordered. Registration order can matter here: the `termState.course` observer clears button flags before `stateA.course` sets visibility, and the `items` observer reads and then resets `changedItemPosition` and `changedItemCount`. The empty observers stay as they are. The `termsExpanded` observer still casts `it as Boolean`, and the `openLesson` observer still ignores null values. None of this should move. The only thing that changes is the first argument.

Beyond this file, every other caller of `observeInFragment` in the project has to be moved to the same form or the build stays broken. The sibling screens are already getting it, but the remaining fragments still need a look. The base-class changes visible elsewhere, such as `setupViews` replacing `observeViewModels` and `setup`, `bind` and `bindViewModel` replacing the older observe and attach calls, and members losing `override`, suggest AccountVerificationHost itself may have moved too. I need to confirm that the method these observers live in still overrides something that gets called. Otherwise they would compile but never register.

A test should show that the course screen reacts as before. Posting a new `course` value should update the subscribe and start buttons. Changing `items` should produce the expected adapter notifications and then reset the changed-range fields to zero. Setting `expandAppBar` should expand or collapse the app bar. Toggling `termsExpanded` should swap the terms list. A non-null `openLesson` should push the selected chapter to the shared view model, and `refreshLesson` should call `sharedViewModel.refresh()`. It is also worth checking that recreating the fragment's view doesn't make any of these fire twice for one emission, since that depends on how the helper ties observation to the fragment passed in.